When a card-reader re-init fails early, the manager keeps whatever init state it had before. This happens when the device file path is empty, when the device file does not exist, or when the SDK object cannot be obtained. After an earlier successful init, reads are still allowed even though the init listener just reported ININ_FAILE. Every init failure should block reads until an init succeeds.

Today `initSuccess` changes only in the async `InitListener.onResponse` callback. There it becomes `code == StatusCode.ININ_OK.code`, so a failed async init already blocks reads. The early-exit paths are different. One is the empty `Constant.deviceFilePath` check, one is the `file.exists()` check, and two more are in the other init path, where `nSdk` is null or `device.exists()` is false. Each of these calls `initListener?.onResponse(StatusCode.ININ_FAILE.code)` and returns without touching the flag. A stale `true` from an earlier init survives, and the caller's failure callback and the gate on reads disagree.

The simplest fix is to clear `initSuccess` in each early return, just before reporting the failure. That keeps the rule "true only after an ININ_OK" in one reading. I could instead clear it once at the top of init, but that would also block reads while a healthy async re-init is still in flight, which is a change in behaviour. I'll also reword the callback comment, since the flag is no longer set only from that callback. A test should init successfully, then re-init with a missing or empty device path, and check that the listener gets ININ_FAILE and reads are refused.